Several toggles in the reading-settings popover trigger the wrong reader setting. The text colour selector and the layout-mode switch misfire, and the display-title switch changes the sync setting instead of full screen. Each control should change only the setting it is labelled for, so readers get what they pick.

In the popover's click handling, the branches dispatch to callback methods that don't match their controls. The text_color_view case calls setBookmarkSet. The layout-mode branch sends 1 for on and 2 for off, but routes that value through onSeekPage, which probably jumps pages instead of switching modes. The display_title case calls onSyncChanged with a boolean. This looks like the callback wiring drifted out of line with the interface. I'll keep each value and condition as it is and only retarget the call. text_color_view goes to onBookmarkSet. The layout-mode value goes to onSyncChanged(1 or 2). display_title goes to onFullScreenChanged. The on/off mapping stays unchanged, and onResume treats anything other than 2 as on.

The callback interface and its implementations still need a check. onBookmarkSet, an int overload of onSyncChanged, and onFullScreenChanged must exist there, which probably means renaming or adding methods elsewhere. The other branches, such as page_margin_view and display_page, look right as they are. A test should click each control and assert that exactly the matching callback method fires with the expected argument, including 1 versus 2 for the layout switch.